In the field lookup helpers, the local holding the registry's field searcher is called `configStore`. The object is a `FieldSearcher`, used only to search fields, so every method reads as if it were touching configuration. In `getAllFields`, the first argument is called `executor`, although it is just any object whose class fields are listed. These names send readers down the wrong path when they trace reflection behaviour. I want the locals to say what they are. Nothing about lookup results, ordering or locking should change.

Each helper in FieldLookup reads `ComponentRegistry.getInstance().configStore` into a local typed as `FieldSearcher`, and most then call search operations on it: `findFieldByType`, `getFieldsWithSupers` and `collectFieldsInto`. `findFieldByTypeName` goes further. Under a lock on `ReflectionLock.class`, it uses the searcher's `fieldBuffer` as scratch space. It fills the buffer with declared fields whose type name starts with the requested name, compared case-insensitively, and returns the first match or null. The code works. The problem is naming. Calling that local `configStore` suggests stored settings, when it is a field-searching utility. In the instance branch of `getAllFields`, the local is named `executor`, but the code only calls `getClass()` on it, so any object is accepted.

I am renaming the local to `searcher` in every method and `executor` to `instance`. I am not renaming the registry field `configStore` itself. That field is probably referenced from other places, and renaming it would widen the change beyond this file. Renaming the locals fixes how each method reads while leaving the registry's public shape alone. The accessor expression stays exactly as it is.

Some details must stay unchanged. The synchronized block, the lazy creation of `fieldBuffer`, the `clear()` before use, the `setAccessible(true)` on matches and returning `get(0)` versus null all keep their exact order and conditions. `getAllFields` keeps its branch structure. A non-Class first argument reads an optional Boolean at index 1 and passes -1 and null to `getFieldsWithSupers`. Otherwise it casts the second argument to `ConfigHolder` and collects fields into a fresh list. `createFieldCache` fetches the searcher without using it and returns a new `ProxyMethodDispatcher`. I am keeping that fetch as it is, only renamed, so this pass changes no behaviour, including any registry initialisation it may trigger.

This sits alongside a similar naming cleanup in FilterState. Its boolean fields `enabled` and `visible` become `developerSettingsOff` and `adbOff`, and its constructor parameters, `equals`, `hashCode` and `toString` are updated to match. AdQualityCollector reads those fields when building its score, so its references are updated too, with the same logic. Any other readers of those fields still need a look so nothing is left referring to the old names.

Since behaviour must not change, tests should pin down current results. `findFieldByTypeName` should return the first declared field whose type name matches the prefix regardless of case, and null when none matches. `getAllFields` should give the same list for an object with and without the superclass flag, and the same collected list for the Class plus ConfigHolder form. The FilterState tests should check that `equals` and `hashCode` still compare both booleans and the item list.